The base type for media client identities, such as Maps, Waze, YouTube Music and the Wear clients, has the opaque name ClientInfo4, which says nothing about what it represents. Give it a descriptive name that makes code holding a client easier to read and maintain.

MediaClientSupplier keeps the connecting client in a public final field typed ClientInfo4 and takes it as the last constructor argument. The constructor calls getClass on each dependency to enforce non-null, but it does not check client. The type is the shared parent of singleton client objects such as MapsClient, WazeClient, UnknownClient and YouTubeMusicClient. Per their comments, most are named by their package string and compare equal on that alone. So the type is really a media client's name, but "ClientInfo4" hides that. I am renaming it to MediaClientName everywhere rather than adding an alias or a wrapper, because nothing about its behaviour changes.

In this file only the field type and the constructor parameter type change. The missing null check on client stays as it is. Every subclass, NotificationTarget, and RootResponseHandler's read of mediaClientSupplier.client also need the new type. The other places that use the name probably need a search too. No behaviour should change, so compiling the project and running the existing tests that build a supplier with a client is enough.